The helper names used across the circuit elements are inconsistent and cryptic. Resource strings are loaded through several differently named helpers, including one-letter names, and resistance values go through `formatOhm`. The names should say what each helper does: loading a string, formatting a string, formatting a resistance. Readers then don't have to guess, and every element calls the same API the same way.

In this filter, the absolute output impedance at the damping frequency is formatted with `UnitFormatter.formatOhm` in three places. Those are the "Zo" schematic label built from `PwrSchAbsZout2`, the `PwrMaxAbsZout` list entry, and the single-value case 0 result. The value passed in is always `computeZoutMagnitude` of an angular frequency, so the formatter only has to render an ohm quantity. The project is moving to descriptive names: `formatResistance` in place of `formatOhm`, `loadString` and `formatString` on `TheApp` in place of one-letter or `getResString`-style helpers, and other clearer names in `ESeries` and the noise helpers. This file already uses `formatString` and `loadString`, so the formatter call is all that needs updating.

I keep this a pure rename and leave the arguments and the Hz-to-rad/s conversion unchanged. An alias that keeps `formatOhm` would leave two names for the same thing. Every other caller of the old names needs the same update, and it probably makes sense to grep for leftover call sites. A test should confirm that the Zout strings are unchanged for a known `m_dFd` and impedance magnitude.